Every screen tags its requests with bare numeric IDs such as 4059, and each ID is typed twice: once where the request is sent and again in the callback that matches the response. One typo or clash between screens sends a response down the wrong path without any warning. The IDs should each be defined once, under a readable name, and shared by all screens.

InventoryInfoActivity sends its inventory request with `execute(new BaseCallback(mIsRefresh), 4059)`. Then `BaseCallback.onResponse` checks `requestCode==4059` before parsing `GetInventoryInfoBean`. Nothing ties those two literals together. If one changes and the other does not, the response is skipped silently. The other screens, such as InvoiceActivity with 4017, HistoryInvoiceActivity with 4011 and InventoryDistributeActivity with 4060, each keep their own literals in the same way.

I'll reference named static fields in the shared `Constants` class, here `GET_COMMODITY_INVENTORY_INFO_KEY`, in both the send and the compare. That way one name carries the value. I'm not using a per-activity private constant, because these IDs are probably meant to be unique across the app, and one central class makes clashes easy to spot. The fields must be compile-time `static final int` values. Other screens use them as `switch` case labels, and that only compiles with constants. Each one should keep its current value so behaviour does not change. The remaining screens need the same treatment, plus an import of `com.melsania.cold.common.Constants`. A quick test could check that `Constants.GET_COMMODITY_INVENTORY_INFO_KEY` equals 4059 and that no two keys share a value.